The offline organisation directory test (J26) does not go through the app the way a user would. It signs in directly and calls the contact provider's "synOrganization" server operation by hand, and it forces a specific application class on Robolectric. So it proves that the provider can copy the directory, but not that a user can start the sync. The test should instead start from the main screen after login, go to other settings, open 来电提醒, tap 同步组织架构 and see the success toast. Only then should it check that the local directory queries answer from the synced copy.

Today OrgSyncTest signs in through ContactStandIn.signIn. It builds a HashMap for "synOrganization" with issynall "1" and sends it through a private call helper to "contact.provider.serverOperation". It then runs "getOUAndUserList" through localOperation for ou-02 and ou-0201 and compares department and person names. The class is annotated with @Config(application = FrmApplication.class). Nothing in this path touches a screen, so a broken button or a missing row on the caller-ID settings page would go unnoticed. The journey J26 is meant to cover the user's route, not just the provider underneath it.

I want the test to run the journey from the start. ProgramConfig.sharedServer() sets up the shared server, and Pages.mainScreen("zhangsan", "Zs123456") gives a logged-in main activity. The YBS settings page has no other-settings row, so I reach other settings by its route, "/activity/othersetting", through PageRouter. That is the same approach OtherSettingJobTest probably uses, which is worth checking. From there I tap 来电提醒, wait for ComingCallSettingActivity through ContactStandIn.opened, and tap 同步组织架构. The sync runs asynchronously, so I use ContactStandIn.await until ShadowToast's latest toast reads 组织架构同步成功, then assert it explicitly so a failure gives a clear message. I could keep calling serverOperation directly and add a separate UI test, but then the directory assertions would not depend on the button actually doing the sync. Chaining them is what makes this a journey test.

The @Config application override goes, since the main-screen helper presumably needs the project's normal application. I should still confirm that the default manifest application works under Robolectric here. With FrmApplication and HashMap no longer used, their imports go. Because the test now logs in through the real app, an @After method calls ContactStandIn.logOut() so later tests do not inherit the session.

The local queries stay as they are but get folded into the helper. names now takes the ou guid, the list key and the field key, runs localOperation itself and collects the values. I use Map.of for the query parameters, which is fine because they are fixed. The expected values stay the same: ou-02 has one sub-department, 开发科, and one person, 李四; ou-0201 has 王五 and 赵六 in that order. The order matters because the comparison is against a List, so the ordering from the local database is part of what the test pins down.

Some edge cases. The toast check must wait, not read straight after the tap, or it races the background sync. ContactStandIn.opened must fail clearly if the expected activity never starts. If the sync succeeds but writes nothing, the name assertions will still catch it. I also need to check that the ComingCallSettingActivity and OtherSettingActivity imports resolve from this test module, and that Pages.tap finds a row by its visible text.

In the end the test pins down three things. Tapping 同步组织架构 on the caller-ID settings reached from other settings must report success. After that, the local directory must return exactly 开发科 and 李四 under ou-02. It must also return 王五 and 赵六 under ou-0201, all answered from the local copy.